The background services that call startForeground, such as RateVideoService, build their foreground notification with only an empty title and empty text and no small icon. The notification needs a valid small icon, so each service can enter the foreground without being rejected by the system.

Right now RateVideoService's onHandleIntent builds a NotificationCompat notification on NOTIFICATION_CHANNEL_ID with setContentTitle("") and setContentText(""), then passes it to startForeground with id 4. The system probably rejects or crashes on a foreground notification that has no small icon. That would stop the service before the lesson rating request runs. The fix is to call setSmallIcon on the same builder chain. I'll use the existing R.drawable.ic_notifications_white_24dp, which means adding an import for com.norsavio.online.R. I'm keeping the empty title and text and the per-service id unchanged, because the only goal is a valid notification.

The same pattern is repeated in FinishItemService, MarkAsReadService, SavePasswordService, RestartExerciseService, ReplyQuestionService, SaveProfileService, TeacherRateService and UpdateMissedClassService. Each of them needs the same icon call. A few of those services also get Realm close and cancel cleanup alongside it. For a test, I want to start RateVideoService on a device where this code path runs and check that startForeground succeeds and the rating request still goes out.